The scrollbar drawer for lazy lists still calls the Compose drawing API through terse single-letter names, such as a bare `a()` for drawing the content, `Size.b`/`Size.d` for the canvas dimensions, and `a(...)` on the Offset, Size and CornerRadius builders. Readers cannot tell what is being drawn or measured, and these calls do not match the named API that the rest of the UI drawing code is moving to. I want this drawer to use the proper descriptive Compose calls while the scrollbar looks and behaves exactly as it does now: same track and thumb placement, corner radii and fade behaviour.

The drawer first draws the list content, then reads the scroll-in-progress flag (`zC`) and the animated alpha from `state`. If either says the bar should be visible, it reads the canvas size and works out the track and thumb geometry. Then it paints two rounded rectangles through `DrawScope.y`, passing the alpha each time. The geometry has four branches for the `z`/`z2` combinations, which the comments tie to reverseLayout and reverseDirection. `endPadding` is measured from the near edge, or from the far edge minus `thickness`. All of that logic is fine. The trouble is that every Compose primitive it touches goes through an unclear name: `contentDrawScope2.a()`, `contentDrawScope2.a.d()`, `Size.b`, `Size.d`, `OffsetKt.a`, `SizeKt.a`, `CornerRadiusKt.a`.

I plan a purely mechanical rename with no behavioural change. `a()` on the layout-node draw scope becomes `drawContent()`. The field access `a` becomes `getCanvasDrawScope()`, and I keep its `.d()` size read. The offset, size and corner-radius builders switch to `Offset`, `Size` and `CornerRadius`. For unpacking width and height from the packed `long`, I go through the shared `SizeJvm` helpers (`getHeight_impl`, `getWidth_impl`), so this file reads the same way as the other drawers getting the same treatment. Calling inline-class members directly from here is awkward, and a shared helper keeps the unpacking in one place. I leave `DrawScope.y` and the list-state accessors (`i()`, `.g`, `next.a`, `next.m`) alone, because renaming those is a separate step.

The one real hazard is mapping the two dimension reads. `Size.b` feeds `famlVergoed` and `Size.d` feeds `fDp17`. Neither variable name says which axis it holds, but their uses do. `famlVergoed - thickness - endPadding` sits in the y slot of the offset in the `z && z2` branch, and `fDp17 - thickness - endPadding` sits in the x slot in the `z2`-only branch. So `b` is height and `d` is width, and I map them to `getHeight_impl` and `getWidth_impl` in that order. If I swap them, the reversed placements would land on the wrong axis while the non-reversed ones would still look right. That mistake is easy to miss.

Argument order in the builders has to stay as it is too. `Offset(x, y)` and `Size(width, height)` take the same positions the old calls did, so each ternary keeps its operands untouched. The two corner radii must not get crossed: the track uses `cornerRadius` and the thumb uses `trackCornerRadius`, as the comment notes. That is odd-looking, but it is current behaviour and I don't touch it here. Both still pass the same value twice. The visibility gate, `zC` or alpha above `0.0f`, stays exactly as written, so the fade-out still runs to completion.

Other code needs the same vocabulary change. The inset-border drawer gets `drawContent()`, `getCanvasDrawScope()`, the `SizeJvm` readers and `OffsetKt.Offset`. The scrollbar modifier and the top bar get named composer calls such as `startReplaceableGroup`, `consume`, `rememberedValue` and `changed`. The helper classes under `app.jvm` need a look to confirm they expose these readers with the expected semantics, and I need an import for `SizeJvm` here.

For tests, I want something that pins down the rendered output rather than the source. Screenshot or draw-call capture should cover all four `z`/`z2` combinations, checking that track and thumb rectangles land at the same top-left and size as before. Tall and wide viewports matter, so a width/height swap would show up. Further cases should confirm that the bar is not drawn when not scrolling and alpha is zero, that it is drawn while alpha decays, and that the track and thumb keep their distinct corner radii.